Several activity comments name callback methods that these classes no longer use. They mention onRequestClick, onSubmitResult, onResponse and doInBackground, but the code now goes through showResult and run. Readers following these comments look for methods that aren't there. The comments should name the real callbacks.

In this activity, two comments have drifted from the code. The comment before presenter.loadReceivablesDetail says the balance reply arrives through onRequestClick, but the view callback it means is showResult. The comment in the upload catch block says exceptions thrown inside doInBackground don't reach it, but the background work is now a task handed to a pool executor, so the body that runs there is run. Only the method names are wrong. The points themselves still hold: the reply comes back asynchronously, and the catch covers only work done before the task is handed off.

The same stale names turn up in other activities, including the order-out, receivable-detail, renewal, contract-edit, certificate-upload and follow-history screens. I'll correct those too rather than fix one file, so that grep for doInBackground or onResponse comes back clean. This touches comments only, so nothing behaves differently and there is nothing for a test to check. Afterwards I should search the remaining sources for leftover mentions of the old names.